The home fragment reads the "ad_all" remote-config switch through `AdConfig.isAdEnabled`, while other screens use `AppConfig`, `AdOptionUtil` or `ConfigUtils`. The codebase is settling on `AhzyConfig` as the single config accessor. The home screen should read the switch the same way so every screen agrees.

Right now `HpHomeFragment` sets `allAd` from `AdConfig.INSTANCE.isAdEnabled("ad_all")`, which decides how the TV brand lists are built. Across the app, the same switch is read through several different helpers. The mine fragment uses `AppConfig.config.getBoolean`, the brand chooser uses `AdOptionUtil`, and the tab group reads "search_url" via `ConfigUtils`. These are all moving to `AhzyConfig.INSTANCE.isEnabled` and `getString`. If the home screen stays on its own helper, it could disagree with the brand chooser about whether ads are on, for example showing ad-dependent rows while brand selection skips the ad.

The fix is a straight swap of the import and the call, with the key "ad_all" and the rest of the fragment left untouched. I'd rather point at the shared accessor than keep a thin `AdConfig` wrapper, because the other call sites are already converging on it. I still need to check that `AdConfig` has no remaining users before it goes. A test should confirm that `allAd` follows the "ad_all" value in `AhzyConfig`, including when the key is missing, which should probably read as false.